Several identifiers in the uploads screen and related code are misspelled: the adapter's selection accessor is "Photots", the visibility action is "Visibity", the province fetch is "Proviences", and the cover-picker list is "photoes". One method name also hides what the method does. It is called a setter, but it really toggles a row's selection. Rename these so the code reads correctly and says what it does. Behavior must not change.

In ActivityMyUploads, deleteSelectPhotos and setPhotosVisibity both read the selected positions through adapter.getSelectPhotots. onDeleteClicked calls adapter.setSelectPhotots(pos). In the adapter, that method removes pos if the selection already holds it and adds it otherwise. So "set" is misleading, because tapping a row twice leaves it unselected. I'll name it toggleSelectPhoto. Fixing only the spelling would keep the misleading verb. I'm also fixing getSelectPhotos, the backing list selectPhotos, and setPhotosVisibility, including the call in the else branch that currently calls setPhotosVisibity. The same spelling pass covers getProvincesCities in ProvincePojo and its caller in ActivityLocation, plus the photos field and callback parameter in SetCoverActivity.

These are pure renames, so every caller has to move with its declaration or the build breaks. I still need to search the project for any other users of the old names, such as other activities or layout onClick attributes that might name setPhotosVisibity. One subtlety stays intact: removeSelectPhoto takes an Integer, so remove deletes by value, not by index. A test should check that toggling a position twice empties the selection and that selectIsNull then reports true.